The misc menu test checks only some of its link entries. The "about paper" and "about company" items are not verified to open their web pages. The test should cover them too, so that a broken or wrong link on either entry is caught.

MiscMenuTest builds a map named pages that pairs string resource titles with expected URLs: legal descriptions, privacy statement, terms and security policy. For each pair it clicks the menu text found through main.getString(title), then reads the next started activity from the Robolectric shadow to see which page opened. Two entries, misc_about_paper and misc_about_company, are not in that map, so nothing checks where they lead.

The easiest fix is to add both pairs to the same map, mapping misc_about_paper to the help page and misc_about_company to the company site. The existing loop then drives them with no new test method, and each item is checked the same way as the others. The company URL has no trailing path, unlike the rest, so the test has to match that exact string. It still needs checking that the menu really shows both labels and that its intents use these exact URLs. If not, the test fails, which is the point of pinning them down.